The adapters in the app and in the image-edit library get their layouts, view ids and drawables through hand-written holder classes, AppResources and EditImageResources, instead of the R classes that the Android build generates. Those hand-kept constants can drift from the real resources and make the code harder to follow. Resource lookups should go through each module's generated R class, and the adapters should look and behave exactly as they do now.

Today LipColorAdapter inflates AppResources.layout.item_lip_color. It takes its selection highlight from AppResources.drawable.lipandhair_selected and finds its ImageView through AppResources.id.iv_lip_item. The other adapters follow the same pattern. The library ones use EditImageResources.LayoutRes, IdRes and DrawableRes. AppResources is probably a mirror of the generated resource ids, which means every new resource has to be added by hand in two places. The cleanest fix is to import image.beauty.com.imagebeauty.R and use R.layout, R.drawable and R.id directly. Trying to keep the holder class in sync would not remove the duplication.

The names carry over as they are. The nested groups map from layout to R.layout, and from LayoutRes, IdRes and DrawableRes to R.layout, R.id and R.drawable. The setImageResource(0) branch for rows that are not selected stays unchanged. The same swap has to be made in HairColorAdapter and in the library adapters, including BaseCollageAdapter, both FilterAdapters and StickerAdapter. Each uses its own module's R. I still need to check whether anything else references AppResources or EditImageResources before those classes can go. For testing, a build proves that every name resolves. An inflation check should then confirm that each item layout still finds its views and that the selected row still shows the highlight drawable.